The check for whether a given activity is in the foreground, `isFrontActivity`, currently returns true for any activity that has been paused or stopped. That makes it behave the same as the "is running" check. Callers that need to know what the user is looking at get wrong answers. It should return true only while an activity of that class is actually resumed.

Right now `isFrontActivity` just checks whether the class's simple name is in `activityNames`. `onActivityPaused` and `onActivityResumed` both add to that set, and its doc comment admits it reads the same set as `isActivityRunning`. So membership there means the activity exists somewhere in the lifecycle, not that it is in front. I want a separate, single piece of state that tracks the resumed activity, and I'll leave `activityNames` alone so `isActivityRunning` keeps its meaning. I'm keeping one nullable `frontActivityName` instead of a second set, because only one activity is resumed at a time.

I set it in `onActivityResumed`. In `onActivityPaused` I clear it only if it still matches the pausing activity. That guard covers a transition where the next activity resumes before the previous pause is delivered; without it, a late pause would wipe out the new front activity. Keying on simple names means two instances of the same class can't be told apart, which is probably fine here. I'll update the doc comment to match.

Tests should cover three things. After resume the check is true. After pause it is false. If B resumes and then A pauses, B still counts as the front activity.